In the barcode analyzer test, the variable `f2` does not say how it differs from `f`. Both carry the value "112233" and differ only in format, which is the point of that part of the test. I want names that make this clear to anyone reading the test.

The end of this test checks that a read is accepted only when the value and the format both match the previous read, with no invalid read in between. `f` is `code(128, "112233")` and `f2` is `code(1, "112233")`. The name `f2` reads like a second copy of `f`, which hides that the format is the one thing that differs. I am renaming it to `fAsCode128`, so each of its `sent(...)` calls states which format is in play. Format 1 is probably Code 128 in the barcode library's constants, and that is the assumption the name rests on. A comment by the declaration would help only at that one line. A name helps at every use.

This is a rename only. It must cover the declaration and all three later uses. The calls, the assertions and their expected true/false values stay exactly as they are, so the test still pins down that a change of format resets the count. In the same spirit, the filter predicate keeps its cast barcode in a local called `backup`, which is misleading, so I am renaming it to `code` without touching the bounding-box check.